Several places in the Swing data definition class set Swing modes and anchors with bare integers: the caption anchor (18), tree selection modes (1 and 4), table selection modes (0, 1, 2), and a check for single-interval table selection (1). A reader has to know the Swing constant values, or trust nearby comments, to tell what each line does, and a wrong digit would go unnoticed. These spots should use the named Swing constants so the intent is plain. Behaviour must stay exactly the same.

Right now the code passes literal numbers straight into Swing APIs. When an old caption's constraints are adjusted, `con.anchor = 18` carries a "north-west" comment. The tree branch calls `setSelectionMode(1)` for selection policy 0 and `setSelectionMode(4)` for policy 2. The table branch maps policy 2 to `setSelectionMode(2)`, policy 1 to `1` and policy 0 to `0`. Later, the row-selection restore loop checks `table.getSelectionMode() == 1` to choose the single-interval path. Each literal only makes sense if you recall Swing's constant values. The comments help in some places but not all.

The fix is to replace each literal with the constant it stands for. `GridBagConstraints.NORTHWEST` is 18. `TreeSelectionModel.SINGLE_TREE_SELECTION` is 1 and `DISCONTIGUOUS_TREE_SELECTION` is 4. For tables, `ListSelectionModel.SINGLE_SELECTION`, `SINGLE_INTERVAL_SELECTION` and `MULTIPLE_INTERVAL_SELECTION` are 0, 1 and 2. Because the values are identical, the compiled behaviour does not change.

I am not adding a local mapping table or an enum for the selection policies. The `CmTableElement` policy numbers and the policy checks in the tree branch belong to this codebase's own model, not to Swing. They stay as they are. Only the Swing-side values get names.

Trees and tables need separate constants, and this is where care is needed. Tree mode 1 and table mode 1 mean different things: single selection for a tree, single interval for a table. Tree mode 4 has no table equivalent. So the tree calls must use `TreeSelectionModel` constants, and the table calls and the `getSelectionMode()` comparison must use `ListSelectionModel`. Using the wrong class could still compile, or give a quietly different value, so I will match each one against the values above. This calls for two new imports, `GridBagConstraints` and `TreeSelectionModel`. `ListSelectionModel` is probably already imported, since the file seems to use it elsewhere, but I still need to check that the file compiles without adding it. The existing comments can stay. The explanatory ones in the selection-policy blocks still read correctly, and the "single interval" note on the comparison is now redundant but harmless.

Behaviour is unchanged, so a test should simply pin down the mapping. Policy 0 and policy 2 on a tree element should produce `SINGLE_TREE_SELECTION` and `DISCONTIGUOUS_TREE_SELECTION`. Policies 0, 1 and 2 on a table should produce the matching `ListSelectionModel` modes, and policy 3 should disable both row and column selection. A single-interval table should still rebuild contiguous intervals when selected rows are restored. If a test covers the caption relayout path, it can confirm that the caption anchor is `NORTHWEST`.